Cropping a new profile picture breaks because the chained builder-style setters on the crop contract options are no longer usable with the current version of the image cropping library. The crop flow should keep working as before: a square crop with guidelines shown and output around 300×300.

Right now `cropPicture` builds a `CropImageContractOptions` from the input `Uri` and a default `CropImageOptions`, then chains `setGuidelines`, `setAspectRatio(1, 1)`, `setOutputUri(null)` and `setRequestedSize(300, 300)` before handing it to `launchCropImage`. Those chained setters are probably deprecated or gone in the library version the project now depends on. I'll set the same values directly on the `CropImageOptions` in an `apply` block. An aspect ratio of 1:1 only holds if `fixAspectRatio` is also true, so I set that explicitly along with `aspectRatioX` and `aspectRatioY`.

For the requested size, the old two-argument call probably defaulted to `RESIZE_INSIDE`, so I state that option explicitly with width and height 300 to keep output scaling the same. I drop the null output URI on the assumption that null is already the default, which needs a check. The dependency version bump probably lives in the build files. A test should check the options passed to `launchCropImage`: the input URI, guidelines ON, the fixed 1:1 ratio, the 300×300 request and `RESIZE_INSIDE`.